The component classes that build landing, listen and watch items use parameter names that do not say what the values are. The Int passed as "position" is really the background colour, and each component names its other arguments differently: scrollingPosition, subPosition, size, count, isFullWidth or isVideo. This makes the code hard to read and easy to misuse, since someone could pass a list position where a colour is expected. The overrides should use one set of names that say what each argument is. What the components render must not change.

In this taxonomy listing component, toLandingItems takes position, scrollingPosition, landingType and isFullWidth. It uses position as the background colour everywhere: for the HomeLabelItem, the ListenDirectionCarouselItem's backgroundColor and the More button's backgroundColor. In toWatchItems, the second Int, scrollingPosition, goes to HomeLabelItem as its third argument, which is a text colour. The name "position" has nothing to do with what the value is. The sibling components make this worse: FeaturedListAdsComponent calls the same slots size and count, and LeftDirectionCarouselComponent calls them subPosition and isVideo. So one override can't be read against another.

I'll settle on one vocabulary across the overrides. For toLandingItems that is color, index, landingType and showAll. For toListenItems it is color. For toWatchItems it is color, textColor, size, landingType, showAll and isLive. The watch second Int becomes textColor, not index, because in watch it really is the label's text colour, while in landing it is a separate slot this class doesn't read. I could add a wrapper type for the colours, but that would touch every caller and every item class. Renaming keeps the signatures and behaviour the same. The comments that mention scrollingPosition need the new wording, for example that the landing label gets no text colour and that listen reuses landing with index 0.

One point needs care. toListenItems here calls toLandingItems with named arguments and leaves out showAll, so it relies on a default. Named arguments resolve against the parameter names of the declaration the call sees, so that call has to switch to color and index together with the rename. I also need to check the base class declarations and any callers elsewhere that pass position, scrollingPosition or isFullWidth by name. Kotlin warns when an override's names differ from the base, so the base names should probably move the same way. In some overrides a parameter keeps an old name, such as isFullWidth in DirectionCarouselComponent's toWatchItems. Those are worth a look so the vocabulary ends up consistent. In FeaturedListAdsComponent, the local textSize = 0 now lands in the index slot, which that method doesn't read.

Tests should show that output is unchanged. An empty story list gives an empty list, with no label and no More button. With labelDisplay on, landing output is label, carousel, More in that order, and each item carries the given colour. Watch output puts the label first, with the colour and the text colour passed through. Listen output matches landing called with index 0 and LandingType.LISTEN.